The meeting-room reserve binder, like its sibling binders, takes a finder parameter typed as `butterknife.a.c_2` and calls an overloaded method `a` for every view lookup. Those names are unclear and probably do not match the ButterKnife library's public finder API, so the binders are hard to read and may not build against the library. The binders should use ButterKnife's standard finder and its named lookup operations. Fields, view ids, the click listener on the week/month button and the failure descriptions must all behave as they do now.

The `MeetingRoomReserveBinder` constructor receives a finder of type `butterknife.a.c_2` and fills every field through a single overloaded `a`. Read by argument shape, `a` does three different things. With source, id, description and class, it finds a required view and casts it. With source, id and description, it only finds the view. With an existing view, id, description and class, it casts a view already in hand. The `btn_week_month` block uses the last two: it finds the view once, casts it into the `ImageView` field, and stores that same view in `backView` for the `ReserveBackClickListener`.

The underlying issue is that the code is written against finder names that do not say what they do and probably do not line up with ButterKnife's `butterknife.internal.Finder`. I'll retype the parameter as `butterknife.internal.Finder` and map each call to its named operation by signature. The source-plus-class calls become `findRequiredViewAsType`. The bare lookup becomes `findRequiredView`. The cast of the existing view becomes `castView`.

I could collapse the week/month pair into one `findRequiredViewAsType` and reuse the field for the listener. I'll keep the separate find-then-cast instead. The comment already says one view backs both the field and the back listener. Keeping that shape means `backView` stays a plain `View` and the listener setup is left alone. The unbind method is probably built around that split too.

Every view id, target class and description string stays as it is. The descriptions name the fields and are reported when a lookup fails, so changing them would change what a developer sees when a view is missing. The same rename is needed in the sibling binders: `MeetingRoomListBinder`, `MeetingRoomSearchFragmentBinding` (which also imports the finder type), `OrderDetailBinder`, and any other file that still names `c_2`. Whatever constructs these binders and passes in a finder still needs a look, to make sure it supplies a `Finder`.

A test should bind a reserve fragment against its layout and check three things. First, every field, including `cities`, `locationsName` and `mRlLocations`, is non-null and of the expected type. Second, clicking `btn_week_month` triggers the back behaviour. Third, a layout missing one of the required ids fails with a description that names the missing field.